Several local variables in the media options click handler carry numbered or meaningless names. The turn-on-commenting branch uses activity2. The hide-post-recommendations branch uses feedItem2 and userSession2. These names hide what each value is for, and they are easy to mix up with the unnumbered feedItem and userSession that sit beside them. I want them renamed to say what they hold, with behaviour left exactly as it is. The same clean-up is going on across other listeners and adapters, so this file should follow the same naming style.

In the turn-on-commenting branch, MediaOptionsClickListener copies this.owner.activity into a local named activity2. Nothing in that branch declares another variable called activity, so the suffix serves no purpose. I can name it plain activity and pass that name to the CommentsReloadCallback constructor. In the hide-post-recs branch, feedItem has already been set to this.owner.feedItem and used for the analytics event, and userSession is also in use. The code then reads the same owner fields again into feedItem2 and userSession2 for the API request. Those suffixes look like they mark different objects, but each one holds the same field read again.

One option is to drop the second reads and reuse feedItem and userSession directly. That would likely be fine, but it turns a pure rename into a small change in how the values are obtained. I keep the separate reads. I give them names tied to their role: hiddenItem for the item whose author's recommendations are being hidden, and session for the request's user session. The ApiRequest constructor and the authorId lookup switch to the new names. I can't name them feedItem and userSession, because those names are already in use in the same method. The new names also must not collide with other locals in the enclosing scope, such as requestBuilder and authorId. I need to check that before compiling.

The parameters stay the same, and so do the request path "feed/hide_post_recs_from_author/" and the "a_pk" param. The same goes for the "media/%s/enable_comments/" request and the analytics event. I don't need a new test. The existing tests for these two menu actions should still show the enable_comments request with its CommentsReloadCallback, and the hide request posting the author id as a_pk. A clean compile is the main check.